When an award's detail sheet on the received-awards screen is rebuilt by the system from saved state, it must show the award the user originally tapped. It must not show whichever award was tapped most recently somewhere else, such as in another visit to the screen. Nothing covers this today, so a regression that shows the wrong award after recreation would go unnoticed.

On `AwardReceiveActivity`, tapping an award opens a sheet under the tag "awardReceived" that shows the name in `tv_award_name`. I worry about how that sheet knows its award after the activity is destroyed and restored from a saved bundle. If it reads from anything shared or last-written, rather than from what was saved with that sheet, it could show the wrong award. Shared state would be a "current award" holder, a view model scoped too widely, or a preference. I still need to check how the sheet gets its data. Whatever it does, I want a test that fixes the expected outcome, and for now I'm only adding the test to this file.

The test builds the activity with Robolectric, waits for `rv_award_received` to get an adapter, and taps "Star Performer". It then runs pause, stop, saveInstanceState into a Bundle, and destroy. In between, a second instance opens and taps "Team Player", which stands in for the user coming back and choosing another award. Last, it builds a fresh activity with `setup(saved)`, finds the restored fragment by tag, and asserts its view says "Star Performer". Reusing `Screens.idleUntil`, `Screens.tap` and `open` keeps it in line with the other tests here.